The settings screen is shared by more than one navigation graph, but it always wires up the same rows. In the signed-in graph the change link, academics and discussions have no screen, and their views are out of that layout, yet the screen still reaches for them. Scheduled messages and events are both offered everywhere, though each opens a screen that only one graph holds. Settings should show only rows that lead somewhere in the graph hosting it: scheduled messages opening the class messages, events opening the school events.

Right now the fragment sets click listeners on tvChange, buttonAcademics, buttonWhatever, buttonScheduledMessages and buttonEvents unconditionally. Each one navigates to a destination by action id. In the signed-in variant of the layout, the change link, academics and discussions views are out of the layout. So the binding fields for them should be nullable and calls on them need a safe call. Otherwise the screen touches views that don't exist. I'll check that the binding base really exposes these as nullable across the layout variants.

Scheduled messages and events are in both layouts, but their targets aren't in both graphs. Messages live in the rooms graph and events in the media graph. I could split the layouts further, but the row's relevance depends on where the fragment is hosted, not on the layout. So I'll ask findNavController().graph.findNode for messages_nav_graph and events_nav_graph and set isVisible accordingly. That keeps one fragment and lets each graph decide. The click listeners stay as they are, because a hidden row can't be clicked. Probably the actions to those destinations exist only in the graph that holds them, which makes this check the natural gate.

Tests should pin both hosts. The signed-in settings should show scheduled messages and none of Change, Academics, Discussions or Events. Clicking scheduled messages should land on messagesFragment showing "Group chat". The other settings host should show Events but not scheduled messages. Clicking Events should reach eventsFragment with its calendar labels visible.